The main screen creates its banner ad through classes with unclear one-letter names (an `h` view, a size constant `c.d.b.b.a.f.k`, a builder `e_2.a_2`, and a load method `a`). The code is hard to read, and it is risky to maintain or to move to a newer ads library. The banner should be built and loaded through the public, documented Google Mobile Ads banner API. It should behave as it does today: a standard banner with the same ad unit ID, loaded whether or not the remove-ads product was bought.

Today `MainActivity` holds `public h adView` and, near the end of setup, calls `new h(this)`. It sets the size from `c.d.b.b.a.f.k` and the unit ID "YOUR_AD_UNIT_ID", builds a request from `c.d.b.b.a.e_2.a_2`, and calls `adView.a(adRequest)`. The comment says the ad loads regardless of purchase state and is only attached inside the exit dialog. Nothing in the names says which object is the view, which is the size, or what `a` does. That is the whole problem.

I am switching to `AdView`, `AdSize.BANNER`, `AdRequest.Builder`, `AdRequest` and `loadAd`, and dropping the `c.d.b.b.a.h` import. The size constant `f.k` most likely corresponds to a standard banner, and I map it to `AdSize.BANNER`. I keep the builder-then-constructor shape, `new AdRequest(adRequestBuilder)`, so the structure matches what is there now. I still need to check that this constructor is reachable in the SDK version the build pulls in. If it is not, `adRequestBuilder.build()` is the usual path. I leave the billing types `c_2` and `e_2` alone. They are a separate concern and changing them would widen the work.

Other places that use `adView` need a look, especially where the exit dialog attaches it. Any call there to a short-named method on `h` must become its `AdView` equivalent. The Gradle dependency should expose `com.google.android.gms.ads`. A test should confirm that the activity builds an `AdView` with `AdSize.BANNER` and the configured unit ID, that it calls `loadAd` once whether or not the product was purchased, and that the exit dialog still shows the banner.